The view-walking test helpers that collect a view tree's text and links live inside the start screen test class. Other test classes, such as the home screen tests, have to reach into StartScreenTest to use them. That couples unrelated test classes together. The helpers should be available to every app test the same way the other shared helpers are, so that any screen test can call them directly.

Right now StartScreenTest holds three static helpers. texts walks a view and all its descendants and joins the text of every TextView, with a newline after each one. links gathers the URL of every URLSpan found in Spanned TextView text. A private recursive views collects the tree. HomeScreenTest already calls StartScreenTest.texts for the router list rows and the help screen, so one test class depends on another one's internals. Both classes extend AppTestBase, which already holds shared statics like lastStarted. That base is the natural home for these helpers, and it beats a separate utility class because subclasses can call them unqualified. I keep the bodies exactly as they are, so the output format, including the trailing newline per TextView that the router row assertion relies on, does not change. views can stay private because only the two helpers use it.

What else has to change: the imports follow the code. Spanned, URLSpan, View, ViewGroup, ArrayList and List go into AppTestBase. StartScreenTest drops them, along with TextView, which it only needed for these helpers. I should double-check that no remaining StartScreenTest code still uses any of those types. HomeScreenTest's three calls become plain texts(...). No new test is needed. The existing start, home and help tests compiling and passing unchanged is the check that the move preserved behaviour.